VehicleModel still refers to RequestFactory at its old import location and calls the old `BaseURL` helper, so it no longer lines up with the reorganized request dispatch code. The pay-per-mile vehicle metrics and status requests must keep building their URLs from the same base address as before.

Right now VehicleModel imports RequestFactory from app.core.data.api.remote.config.dispatch. Both the metrics call and the status call build their URL by prefixing "/paypermile/v1/vehicles" with `RequestFactory.BaseURL(context, false)`. The dispatch code now lives under app.model.dispatch. The new test there builds RequestFactory from a base string and exercises its request building. The neighbouring models have already moved their request calls from RequestFactory to BaseRequestModel. So the old import and the old name are probably gone, and this file would stop compiling.

The smallest fix is to point the import at app.model.dispatch.RequestFactory and switch both calls to `buildBaseUrl(context, false)`. The `false` argument and the path suffix stay exactly as they are. I'll leave the surrounding call, its arguments and the unchecked casts to `Deferred` alone. I still need to check that `buildBaseUrl` exists on the companion with that signature and returns the same string as `BaseURL` did. I also need to search for other callers of `BaseURL`. A useful test would assert that the metrics URL ends in "/paypermile/v1/vehicles" and starts with the configured base.